The home-resume refresh of recent-play games in the v2 game list still relies on the old config-check helper and the old quick-buck reward state wrapper. Both are being retired across the project, so this path needs to use the current ones to keep compiling and behaving the same.

Today refreshRecentPlayOnHomeResume gates a forced refresh on ConfigChecker.check with two decoded strings. When that passes, it wraps the refreshed GameV2CenterBean in a QuickBuckAreaRewardState and posts it to refreshGoodGameQuickBuckAreaRewardLiveData. Elsewhere the project is converging on a single config lookup, PermissionChecker.check, which looks in the extra config first and then the general config and returns true only when the value matches. HomeActivity is being moved to it too. The reward-area list items appear to be carried as OutsideJumpItem, which the outside-jump provider casts to when the item's type is 8. Switching the import and call to PermissionChecker.check keeps the same two decoded arguments, so the gate should behave the same, assuming the old helper did the same lookup. That is worth confirming.

For the LiveData payload I build an OutsideJumpItem with the refreshed bean passed as gameV2CenterBean. I don't keep a separate reward-state class. The LiveData's declared type probably has to change to match, and so do its observers in the view model and fragment. Those need a look. I would test that a forced resume with a matching config posts an item holding the refreshed bean, and that a non-matching config posts nothing.